The song's score ranking board, reached through the app's score ranking board link, needs to work. Opening it should show the song's title, artist and jacket and the average of the scores posted for that song. The close mark should go back, and tapping the song header should open that song's detail screen. If the average can't be loaded, a reload mark should let the user try again. Today there is nothing that covers this screen, so a breakage would go unnoticed.

The screen is still missing its fragment, so I am writing it from the code that calls into it. The click listener calls `q()` and `p(...)` on the nav controller and `b("SEL_SONG_NO")` on the saved state handle. Those names are unclear and tell nothing about intent, so I am switching them to `popBackStack()`, `navigate(...)` and `get(...)`. A kind-0 click then plainly goes back, and any other kind opens the song. When no song number is stored, the header tap stays a no-op and does not navigate with null.

The fragment builds the binding whose lettered fields the callback reads: close is `d` and the header is `g`. It puts the song number from the navigation args into the view model's saved state under `SEL_SONG_NO`. It observes the data and state live data, loads the song through the search repository, and loads the average separately. Keeping `loadAverage` as its own method lets the reload mark call it again when the average is missing.

For the test I need a way in that matches real use, so the detail journey gets a helper that opens the link with the song number. It waits until the board shows and its title and average are non-empty, and saves a screenshot. The app-start flow can reuse it with the song it just sang.

The test posts scores of 70 and 81 for song 100005. It then pins three things: the title reads "Steel Wings", the average reads "Average 75.5 pts", and a header click lands on `navigation_search_music_detail`. Together these check both loads, the formatting of a non-integer average, and the forward navigation.